Three ad-path failures leave the app stuck or crash it, and none of them is covered by a test. When the DFP rect's loadAd throws, the failure is reported once, but the rect then stays marked as loading and never tries again. An AdColony rewarded unit set up with no zone ids throws when it picks a zone instead of reporting a failed load. Reading the store code for an app that has no meta-data at all crashes instead of returning the default. Each case should fail cleanly and predictably, and each should be pinned by a regression test.

Right now, when adView.loadAd throws in MkRectDfp, the catch block reports NETWORK_INVALID_STATE to the listener. It does not lower loadingCounter, and no ad callback will follow to lower it. The rect therefore looks busy forever and no reload is scheduled. The fix is to treat a throw like a failed load: decrement the counter and call resetReloadTimer(mReloadInterval). I don't want to leave the catch as it is and wait for a listener callback, because a throw means no callback is coming. In MkRewardedAdcolony, getCurrentZoneID forces the index to 0 when there are zero zones and then calls get on an empty list. That throws. It should return null so the preload path can report a failure. I still need to check that the caller turns a null zone into onAdsFailed with UNSPECIFIED. In AdsTools.getStoreCode, info.metaData can be null, and bundle.getInt then throws a NullPointerException. A null check keeps the default code.

The tests go in SingleVendorAdsTest. For DFP, I set no "Phone Rect" meta-data so the load throws. I set mReloadInterval to 100 and wait up to 3000 ms for the NETWORK_INVALID_STATE failure event to appear at least twice. Seeing it at least twice shows that the retry really happens, and not just the first report. Then I destroy the rect. For AdColony, I clear Phone_Rewarded_Zoneid, preload, idle, and assert that the only event is a failed rewarded load with UNSPECIFIED. For AdsTools, I null out applicationInfo.metaData through the shadow package manager and assert that the result is 32. That assumes 32 is the default code when nothing overrides it, which I should confirm in AdsTools.

In the same pass, MkRewardedAdmob has a related race. Two quick preload calls can both pass the loading check, because the flag is only set later on the UI thread. I'll set the flag inside the lock, and clear it when the runnable has nothing to load. onDestroy should also unregister the lifecycle callbacks and clear the singleton.